When initialization of the manager fails partway through, the keyboard layout listener stays attached to the activity's decor view. Destroy does not clean up a manager that never finished initializing, so the listener leaks. A failed init should leave no listener attached, so that a later retry starts clean.

Right now init creates a KeyboardLayoutListener and adds it to the decor view's ViewTreeObserver before entering the try block. The comment there even notes that the listener stays attached if a later step throws. `initialized` is only set to true at the end of the try. The catch block only logs the error. Destroy skips a manager that is not initialized, so nothing ever removes that listener, and a retried init would add a second one. I could move the registration inside the try, after the risky steps, but the listener probably needs to be in place early. The simpler fix is to detach it in the catch.

I'll call removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener, because the newer name doesn't exist on older API levels. I'll also update the comment. A test should force a step inside the try to throw, then check that the observer no longer holds the listener and that a second init registers exactly one listener.